The homework/test screen listens for the app's "publish succeeded" and "setting succeeded" broadcasts, but accepts them from any sender and never stops listening when its view goes away, so receivers pile up and leak. It should only react to the app's own broadcasts and release its listener when the view is torn down, matching the other screens.

Right now initListenBroadcastReciever registers the same broadcastReceiver twice on the activity, once for "com.talroro.publish.succeed" and once for "com.talroro.setting.succeed", with no permission argument. Nothing unregisters it. Because registration happens as the view is created, each recreation adds another registration, leaking the fragment and firing the handler more than once. I'll pass the shared broadcast permission constant the other fragments now use to both registerReceiver calls, and override onDestroyView to unregister. One unregisterReceiver call is enough, since it drops every filter registered for that receiver. I'm pairing it with onDestroyView, not onDestroy, to mirror the registration point, as AccountBindingFragment is now doing.

Receivers that demand a permission only get broadcasts from senders that hold it, so whoever sends these two actions must hold the same permission, and the permission probably has to be declared in the manifest. Both still need a look. A test should check that a permission-tagged broadcast still refreshes the list, and that recreating the view leaves exactly one active registration.